Setting a group photo in the groups screen misbehaves in several ways. On Android 10 and newer, picking from the gallery is still blocked behind the storage permission, so users who deny it, or who never get asked, cannot choose an image at all. When a user denies the camera or storage permission, the app asks again straight away instead of accepting the answer. And if the system recreates the screen while the camera app is open, the photo taken is lost or the app crashes on return. Gallery picking should work on modern Android, a denial should be respected, and a camera capture should survive recreation.

Today `requestStoragePermission` opens the gallery only when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it shows a rationale or requests the permission. The result callbacks, `onPermissionsResult` and `onStoragePermissionResult`, ignore what they are given and call the request methods again. The comment on the first one even says the map is ignored.

The loop comes from that. After a denial, the request method re-checks and finds the permission still missing. It then either shows the rationale again or launches the request again, so the user is pestered until they pick "don't ask again". On Android 10 and up, picking through the system picker needs no storage permission. There the permission is either meaningless or never granted in practice, which is probably why users get stuck.

For the gallery path I short-circuit on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and call `openGallery()` directly. I do this instead of trying to request a different media permission, because the picker returns a URI the app can read. This needs an `android.os.Build` import. The camera path still asks for camera and storage together. I leave that alone, since the capture goes to a file made by `createImageFile`, and that may still depend on storage on older versions.

For the callbacks I continue only on a full grant. For the map, I go on only when it is non-empty and holds no false value. An empty map can come back when the request is cancelled, and it has to count as "not granted", not as "all granted". For the single `Boolean` I use `Boolean.TRUE.equals(granted)`, so a null is also treated as a denial. After a grant I still call the request methods instead of the action itself. They re-check state, and the camera method presumably also needs to create the file. The comment gets updated to say that.

For the camera flow, `photoPath` and `selectedGroup` are plain fields. If the process or fragment is recreated while the camera activity runs, both can be null when `onCameraResult` fires. `getPhotoFile()` would then work from a null path, and `uploadGroupImage` would get a null group. I save `photoPath` in `onSaveInstanceState` under a new key and restore it in `onViewCreated`, but only when the field is still null, so a live instance is not overwritten. `onCameraResult` now also needs both `photoPath` and `selectedGroup` to be non-null. `selectedGroup` is a `GroupDb` and is not restored here. I should check whether it is Parcelable, or whether the group can be restored another way. Until then, a capture after full recreation is dropped instead of crashing, which is better than it is now but not complete.

Tests should cover several cases. On an API 29+ device the gallery opens with no storage permission. Denying the storage or camera permission does not bring up the dialog or rationale again. An empty result map is treated as a denial. With "don't keep activities" turned on, returning from the camera does not crash, and the saved path comes back from the bundle.